The shared two-button dialog names its confirm callback onDeleteAccount, even though the settings screen also uses it to confirm logging out. The confirm parameter should have a neutral name, so callers and readers aren't misled about what the positive button does.

GenericDialogContent takes a callback called onDeleteAccount. Its positive button calls that callback first and then onDismiss(false). If the callback throws, onDismiss is never reached, so the dialog stays open. GenericDialog passes the same-named parameter straight through. In SettingsUI it is wired to SettingsEvent.DeleteAccount in one dialog and to SettingsEvent.Logout in the other. The logout case reads as if it deletes the account, which is confusing and invites mistakes when someone adds a new dialog.

I'll rename the parameter to onConfirm in both composables, the KDoc, and the inline comment. The call order and onDismiss behavior stay exactly as they are, so this is a rename only, with no change in behavior. Adding a second, neutral parameter alongside the old one would only leave two names for one action. Because SettingsUI passes the callback by its parameter name, both of its call sites must change too. Any other callers in the project still need a check, since they will no longer compile. A test can pin down the positive button: it should invoke onConfirm exactly once and then onDismiss(false). The negative button should call only onDismiss(false).